The list item models for settings, dividers and the version row are written against a set of in-house app.core wrapper types (a DataBindingModel base, ModelClickCallback-style callbacks, LayoutRes and Nullable) instead of Epoxy's own data-binding model and listener interfaces. Their method names do not match the hooks Epoxy calls, so binding, validation and listener callbacks do not line up with the library. I want these models to plug straight into Epoxy, with the standard Epoxy bound, unbound and visibility listener types and androidx annotations, so that controllers and callers can use them like any other Epoxy model.

Today ItemSettingModel extends app.core.DataBindingModel and implements app.core.GeneratedModel over DataBindingModel.Holder. Its work is spread over app.core names. Setters call assertNotAdded. Change checks go through reportChange. addTo hands off to applyBindings. Variables are set in validateBindingVariables and diffed in bindChanges. Pre-bind and post-bind are checkBindingState and bind. Each stored callback is called through a single method named a. The builder bridges, such as setIdBridge, setLayoutBridge and setShown, forward to same-named super methods on that base class.

The problem is that none of these names are the ones Epoxy's controller and adapter actually use. Epoxy works through addTo and addWithDebugValidation, the one- and two-argument setDataBindingVariables, handlePreBind and handlePostBind, unbind, onMutation and validateStateHasNotChangedSinceAdded. A model built on the wrapper layer either misses those hooks or relies on the app.core base to translate every one of them. The sibling models, IcDividerModel, ItemSpaceDividerModel and ItemVersionModel, have the same mismatch, so I am moving all of them together.

I could keep the app.core base and make it delegate to Epoxy, but that preserves an extra layer whose only job is renaming. Extending DataBindingEpoxyModel directly and implementing GeneratedModel<DataBindingHolder> removes that layer. The listener fields then take Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and calls go to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The bridge methods forward to Epoxy's id, layout, spanSizeOverride and show overloads. I keep the existing public field and setter names, because SettingModelBuilder declares them. The builder interface itself probably needs matching parameter types, and that still needs a look.

The behaviour I have to preserve is mostly about ordering and fallbacks. The two-argument setDataBindingVariables falls back to the one-argument form when the previous model is not an ItemSettingModel. The one-argument form must still throw when setVariable returns false for variable 7 and the others, rather than leave the view blank. In handlePostBind the bound listener runs before the validation, so anything it changes on the model is caught. The unbound listener runs after super.unbind. Both visibility callbacks run before the base handling. Passing null to setOnClickItem with an OnModelClickListener clears the field instead of wrapping null. equals still compares listeners only by whether they are set. I also change id(long) and layout(int) to return ItemSettingModel instead of SettingModelBuilder, so chained calls keep the concrete type.

Beyond this file, the other model classes change the same way. SettingModelBuilder and the other builder interfaces have to agree on the listener types and covariant return types. The app.core wrapper classes may become unused afterwards. Whether anything else still depends on them needs checking before anything is deleted.

Tests should pin several things down. Calling a setter after the model is added must fail through onMutation. Binding against a layout that lacks one of the variables must throw. The bound listener must receive the right position. If that listener mutates the model, the failure must carry the message "The model was changed during the bind call." The unbound listener must fire after super.unbind. The visibility callbacks must receive the exact numbers passed in. A null click listener must leave onClickItem null. Finally, id and layout must return the same instance, so that chained builder calls keep working.